Buying an album with too few 可能点, and paying for an order without a usable channel, are not reliably covered. An album unlock with 25 points due and only 10 on hand should confirm the cost, then say 可能点不足, then open the price list, leaving the balance untouched. On the order screen, charging with no channel chosen should toast "请选择一个支付方式！" and record no channel. An unavailable Alipay or WeChat should toast its failure, keep the user on the same order, add no points and never mark the order's benefits as added. These paths guard against lost or phantom points.

The payment test class already drives the wallet and order screens through Robolectric against a stub server. It seeds points with addPoints, reads them back with balance, checks toasts with toastShown, and checks navigation with started. Nothing yet exercises the album unlock flow on AlbumDetailActivity. Nothing checks what an order looks like after a charge attempt that never succeeds. These are the two places where a user could lose points or be credited for nothing, so I want both fixed in tests. I still need to check whether the app code behind them behaves this way today; some of it probably has to change with these tests.

For the album, the steps follow from the screen. With the album id set in the intent extra, the unlock label should settle to "25可能点解锁专辑". Tapping it brings up a confirmation whose message starts with "购买专辑需要消耗25可能点". Confirming with 10 points on hand should produce a second dialog starting with "可能点不足", and confirming that one should start ProductPricesListActivity. Afterwards the balance must still be 10. The stub's purchases array should hold exactly one entry. That entry is probably a fixture already seeded in the stub, so the rejected purchase adds no record.

Tapping through AlertDialogs needs a small helper. ShadowDialog.getLatestDialog would be the easy choice, but the two dialogs follow each other quickly. The first may still be in the shown list, and the second may appear only after a network round trip. So I scan ShadowDialog.getShownDialogs inside AppHost.idleUntil and pick the showing AlertDialog whose android.R.id.message text starts with the expected prefix. Then I press BUTTON_POSITIVE and idle the main looper. Matching on a prefix keeps the test tolerant of any text after it. It also means the test fails with a clear message if a dialog never shows up, instead of clicking the wrong one. It relies on the app using the androidx AlertDialog; if the album screen builds another dialog type, that code needs a look.

For the order screen, the first case is pressing btnCharge with no channel picked. That must show "请选择一个支付方式！", and onlyOrder must still have a null pay_channel. That proves no channel was recorded for the order before a channel was chosen. Then, on the same activity, choosing ivAliPay and charging must toast "支付宝不可用，订单未支付". Choosing ivWeixinPay and charging must toast "无法初始化支付平台". The screen has to stay put: getNextStartedActivity should be null, so nothing went to PaySuccessActivity or anywhere else.

The points side is the one that matters most. After all three attempts the balance must still be 40. The first order from getUserOrders must report benefits_added as false. I read that through the real ApiService via ServiceFactory rather than the stub snapshot, so the test sees what the client would see. An unpaid result that sets benefits_added or credits points is exactly the bug I want this test to catch. I also need to check that the stub returns orders in a stable order, so that index 0 is this order.

On edge cases, retrying on the same order, rather than building a new activity each time, checks that a failed attempt leaves the screen usable. The stub probably has no Alipay SDK and no WeChat app in the test environment. I am relying on that to get the two failure toasts. If the wording or the failure handling differs, the app code needs to be brought in line. The new imports are Dialog, DialogInterface, the androidx AlertDialog, ShadowDialog and AlbumDetailActivity.